The view binding for the first registration step can be bound but not released. When the registration screen is torn down, the bound fields and the next button's click listener keep pointing at the old views and screen. Unbinding should clear them, and a second unbind should fail loudly.

Right now RegistrationStep1_ViewBinding implements Unbinder. Its constructor looks up mEmailEditText, mPasswordEditText, mNextButton, mEmailErrorText and mPasswordErrorText and keeps nextButtonView so it can attach a click listener. Nothing ever releases these. The listener holds the target, and the target holds the views, so a step that is gone can stay reachable. LoginActivity_ViewBinding, LinkAccountActivity_ViewBinding and the other registration steps need the same treatment, so I'll follow one shape everywhere.

That shape is an unbind() that copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it clears all five target fields, removes the listener with setOnClickListener(null), and drops nextButtonView. I chose to fail loudly on a double unbind rather than return quietly, because a repeated call means the lifecycle code is wrong. A test should check that after unbind() every field is null and the button has no listener, and that a second call throws.